The Google Maps safe-area (fence) screen ignores the measurement unit the user has saved in settings, so areas can show in the wrong unit. It should follow each user's stored unit choice, falling back to the usual default, like the rest of the app.

The activity has a `unit` field that the rest of the screen probably uses to decide how to show and convert the area's radius or distance. Nothing in `init()` ever loads it from storage, so it keeps the Java default of false no matter what the user picked. The preference is stored through `SPUtils` under a key of "unit" plus the user id, so each account on the device keeps its own choice. I should check how other screens read it, and probably mirror the AMap safe-area screen, which still needs a look.

I read the value at the very top of `init()`, before the navigation bar and map setup run, so that anything drawn afterwards already sees the right unit. I use `getApplicationContext()` and `myAppCache.getUserId()` to match the existing key scheme, and a default of true so a user who never touched the setting gets the app's normal unit instead of the accidental false. Passing the unit in through the Intent would put the burden on every caller, so I avoid it. A test should store false for the current user and check that the radius is shown in the other unit. It should also check that with nothing stored, the screen behaves as it does for the default of true.